The abstract binding class MaintenanceModalBinding2 names its variable fields maintenanceModalViewModel and toolbarViewModel. Data-binding classes conventionally prefix these fields with "m". Rename them so the abstract class and its concrete binding match that convention while keeping the public getters and setters unchanged.

Right now MaintenanceModalBinding2 holds two public non-final fields, maintenanceModalViewModel and toolbarViewModel. The getters return them, and the concrete MaintenanceModalBinding assigns them in setMaintenanceModalViewModel and setToolbarViewModel and reads them in its execute-bindings method. The bare names also clash with the local variables of the same name that the binding declares there, which makes the code confusing to read. Renaming the fields to mMaintenanceModalViewModel and mToolbarViewModel follows the usual data-binding field convention and ends the clash.

I am keeping the getter and setter names as they are, because callers use those and not the fields. Only field references change. Inside the binding, the setters assign to the new fields and the execute-bindings method reads the new fields into its existing locals. I still need to search for any other direct access to the old field names elsewhere in the project, since the fields are public. A test should check that after each setter runs, the matching getter returns the same instance. Compilation already catches any stale field reference.